The application singleton and its members have opaque one- or two-letter names: e0, r, g, r1(), W(), y1() and similar. Callers such as the external-storage helpers therefore read as WDApplication.e0.r, and nothing in that says "the app's Android context". Every reader has to look up the class to learn what a call means, and mistakes are easy to make. The members should have descriptive names that say what they hold. The singleton, the context, the project and the data directory matter most. Every caller should be updated so the code still compiles and behaves exactly as before.

In this storage-helper class, every method that needs a Context but one gets it as WDApplication.e0.r. That covers getExternalStorageCount, getExternalStoragePath, the typed-directory lookup, getStorageState and isStorageRemovable. One method also copies e0 into a local oApp and then reads oApp.r. The names work, but they tell the reader nothing. The only way to learn that e0 is the running application and r its Android context is to open WDApplication.

The fix is a pure rename inside WDApplication: e0 becomes INSTANCE, r becomes contexte, g becomes projet, and r1() becomes getRepertoireDonnees(). The other members get names in the same style. I follow the French already used for the class's private members, such as composantsExternes, so the names fit the rest of the class. I could add descriptive accessors and keep the short fields as deprecated aliases. I won't, because it would leave two ways to reach the same state and the old names would linger in callers. The fields are plain public members, so changing the declaration and fixing every reference is simpler and leaves nothing ambiguous.

This file only needs mechanical substitution. Each getExternalFilesDirs call keeps its second argument, null or p_sType. The bounds checks on p_iIndice and the index conversion for error reporting stay as they are, and the local oApp/ctx pattern keeps its shape. Callers in other files need the same treatment, including the SQLite connection, the HF factory, the clipboard, activity-start, permissions, sign-in and signal-strength helpers. Comments that name e0.r1() should be updated too, so they don't point at a name that no longer exists. The compiler will catch any missed field or method reference. It won't catch references in strings or reflection, so a search for the old names is still worth doing. The creerFenetre method builds a class name from projet's package plus "GWDF". That string is unaffected by the rename.

Behaviour should not change, so tests only need to confirm that. The existing tests for storage count, path lookup, state and removability should still pass when the context is set. If there is a test where the context is unset, the null-context paths should fail the same way as before.